The grove-center query in DarkwoodWorld misses groves near the edge of the search area: a center is accepted only within radius + rq quarts, so groves whose influence reaches past their nominal radius are not returned. The query should include centers up to a quarter beyond each grove's radius, plus rq.

Right now the loop computes each candidate center's squared quart distance d2 and keeps it when d2 ≤ (radius + rq)², where radius runs from 50 to 70 quarts and is derived from the hash. For radius 60 and rq 36 that admits centers up to 96 quarts away. Whatever consumes these centers probably feels a grove's effect out past that radius. The cutoff is too tight, and nearby groves silently drop out of the result. I'll scale radius by 1.25 inside the acceptance bound, giving (radius * 1.25 + rq)², so the same example reaches 111 quarts. I'm leaving the stored GroveCenter radius (radius * 5) untouched, because only the search margin should widen and the grove's recorded size should not. The comparison stays squared and inclusive, and results still come back in cell loop order, unsorted.

One thing needs checking: whether the cell range the loop scans is wide enough to reach 1.25 × 70 + rq. If it isn't, candidates at the new limit would never be visited. A test should pin a center at exactly 111 quarts for radius 60 and rq 36 as included, and one just beyond as excluded.